The sharing code in GLASS_CreationActivity builds its share intents from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and from bare numbers like the flag value 1 and the API level 23. That holds for Facebook, Instagram, WhatsApp and the generic share sheet. A reader has to know or look up what each magic value means, and one of them only makes sense because of a comment. The sharing code should say what it means through the platform's named values. Its behaviour should stay exactly the same.

Right now the Facebook, Instagram and WhatsApp share paths in this activity each build an Intent with the literal action string "android.intent.action.SEND". The Facebook, Instagram and WhatsApp paths also attach the text and image through the literal extra keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". In the Instagram path and the generic share path, a check of Build.VERSION.SDK_INT >= 23 guards a call to addFlags(1). In the Instagram path a comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The generic share path has the same magic number with no explanation, and it already uses Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so the file is inconsistent with itself.

The cause is readability, not a runtime fault. The strings and numbers equal the framework values, so the intents behave correctly. The cost is that anyone checking whether the grant flag is set, or which extra carries the image, has to translate the values in their head. A typo in a literal key would also fail silently, where a constant would fail to compile.

I'll swap each literal for its named counterpart: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.M. Then the Instagram comment is no longer needed and can go. I'm not restructuring the share methods or merging them into one helper, even though they repeat each other. That would change more surface than this cleanup needs and mixes refactoring with renaming. The MIME type "image/text" and the package names stay as they are. They have no framework constants, and changing them would alter behaviour.

The values must come out identical, and they do. ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM hold exactly the strings used today. FLAG_GRANT_READ_URI_PERMISSION is 1, and VERSION_CODES.M is 23, so the >= comparison covers the same API levels. The install checks, the toasts and the ActivityNotFoundException catch in shareToWhatsApp stay untouched. The same treatment goes into GLASS_StartActivity, where permission results are compared against 0 and the settings intent uses a raw action string. Those become PackageManager.PERMISSION_GRANTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the needed imports. This file probably already imports Intent and Build, since both are referenced today, but I should confirm when compiling.

A test should pin down the intent that each share method hands to startActivity. That means checking the action, the package, the type, both extras carrying mShareText and imageUri, and the read-URI grant flag on API 23 and above for the Instagram and generic paths. An instrumentation or Robolectric test that captures the started intent would show these are unchanged from before.